In the nexon.com login dialog, two things go wrong after a login. First, the user-auth web dialog that opens after a successful encrypt step is handed a JSON of the wrong session object. It should carry the session just built from the login result (npSN, token, UM key). Second, the completion callback that reports the final result dismisses the progress dialog, notifies the result listener and dismisses the login dialog from whatever thread the callback arrives on. That can crash or misbehave when it is not the main thread. Both paths should work reliably.

When a login result comes back, the dialog builds a fresh NXToySession from loginResult.result, filling in the npSN, the NP token and the UM key. Later, inside a nested callback, it serializes `session` with Gson and passes that JSON to NPNXComUserAuthWebDialog.newInstance. That `session` is not the temporary object it just populated. Judging by the name it is probably a field holding older or empty state. The web dialog therefore gets the wrong data. The fix is to serialize tmpSession instead. Because it is a local used inside an anonymous inner class, it has to be declared final.

The second problem is in the onComplete(NXToyResult) listener further down. It calls progressDialog.dismiss(), resultListener.onResult(...) and dismiss() directly. It wraps only the Toast in the error branch in activity.runOnUiThread. That suggests whoever wrote it already expected onComplete to arrive off the main thread. If so, touching dialogs from there is wrong.

I could wrap each UI call on its own, or move the error path around. The simpler and more consistent choice is to wrap the whole body of onComplete in one activity.runOnUiThread Runnable. Then the dismissal, the Bundle construction and the listener calls all run on the UI thread in their existing order. The inner runOnUiThread around the Toast becomes redundant. I'll leave it in place, since it is harmless and the change stays minimal. Since result is already final, it can be captured by the new Runnable.

One edge case is that the listener now fires asynchronously. If the activity is finishing by the time the Runnable runs, dismissing may still misbehave. That is no worse than before, but it is worth a look. Note also that KEY_TOY_SESSION in this callback still serializes `session`, not tmpSession. I'll leave that as it is, since this onComplete may belong to a separate flow where `session` is correct. A test should check two things. The web dialog should receive JSON whose npSN and token match the login result. Invoking onComplete from a background thread should deliver onResult and dismiss the dialogs on the main looper without throwing.